The internet-and-cable screen's fragment keeps its chosen provider, its savings request object, its provider bottom sheet and its loading indicator private. Helper classes outside the fragment need to read or set these, so those call sites do not compile today.

Inside InternetCableFragment, `provider`, `savingViewModel`, `mBottomSheetDialog` and `loadingDelegate` are all private. The project moves a lot of UI work out of the screens into separate runnables, handlers and callbacks that receive the screen as a target and reach into its members. The activities already work this way; `ContactedProsActivity`, for example, has public `lateinit` members. This fragment's helpers, probably its click and result handlers, need to show and dismiss the loading delegate, close the provider sheet, read or update the chosen provider and fire requests through `savingViewModel`. With private visibility they cannot.

I could add small getters and setters the way other screens do. But making these four members public, with the names unchanged, is smaller and keeps the names the helpers already expect. `accountNumber` already has `@JvmField` and `providers` is already public, so I leave those alone. `servicesBrought`, `resultId`, `bottomView` and `savedResult` stay private unless a caller turns out to need them.

One edge case: `mBottomSheetDialog` and `savingViewModel` are `lateinit`, so any outside caller must only touch them after the fragment has set them up. Behaviour does not otherwise change. The check that matters is that the build compiles. After that, a quick run of provider selection with loading and dismissal should confirm the helpers see the same instances the fragment uses.